On the WeChat register form, changes to the view model do not reach the screen. For example, a server error about the title set while loading never appears. Each bound view should update when its own property changes, so users actually see errors and state changes.

Each bindable setter in WeChatRegisterViewModel calls notifyPropertyChanged with a hardcoded integer id. The five ids are all in use, but each is wired to the wrong property. loading sends 91, verificationCode 135, buttonText 35, termsAccepted 81 and displayName 54. My reading is that these are a rotation of the right ids: loading should send 81, verificationCode 35, buttonText 54, termsAccepted 91 and displayName 135. So setting buttonText probably refreshes whatever binds verificationCode, and the form never redraws the text. I will check each number against the generated BR class before relying on it. Referencing BR fields by name would hold up better, but here I am only correcting the ids. The setters further down the file probably need the same check.

The test builds the form, attaches a fresh WeChatRegisterViewModel and sets loading to true. It then puts the error into buttonText, executes pending bindings and asserts that a visible TextView shows that text. For the test to use ShopRun.shows, ShopRun and shows must be made public.